When an APK download is already running and a second download is requested with a different file name, the second request starts nothing. It still changes the path the cache manager reports, so getFilePath points at a file that is never written. Callers that install or check the downloaded APK then look in the wrong place. The reported path should keep pointing at the running download's file until that download is done, and a test should cover this.

In CacheManager2's download method, empty dir or file name values fall back to the default cache dir and the URL's last path segment. Then cacheDir and this.fileName are written straight away, and only after that does the method check whether task is null. While a task is running, a second call skips starting a new DownloadTask but has already overwritten both fields. The comment above the check even describes this. The fix is to move the two field writes inside the task == null branch, so they change only when a task actually starts, and to reword the comment. I could instead cancel the running task and restart with the new name, or queue the request. But the existing "start nothing" behaviour looks deliberate, and keeping the path true to what is really on disk is the smallest correct change.

The test publishes a newer version whose APK is apk. It calls download twice back to back with "first.apk" and "second.apk" and a callback that records onSuccess. It waits for success, then checks three things: onSuccess fired, the path's name is "first.apk", and the bytes there equal apk. One edge case is the callback passed to the ignored second call. Whether it ever fires probably needs a look, but the test uses the same callback for both calls, so it doesn't depend on that.